In the related-articles adapter, the view, like (note) and comment counters are shortened to a "万" form once they pass 10000. The scaled value sits in a local named `f1`, and that name does not say what the number holds. Anyone reading the formatting code has to work out that it is the count expressed in units of ten thousand. The local should be renamed so its meaning is obvious. Displayed text must not change.

Each of the three counter blocks checks whether the count is greater than 10000. If it is, the block moves the decimal point four places left with a BigDecimal, rounds to one decimal place with ROUND_HALF_UP, and converts the result to a float stored in `f1`. That float is then joined with "万" and set on `viewcount_text`, `like_text` or `comment_text`. Otherwise the raw count is shown. The only problem is readability. `f1` hides the fact that the value is the count measured in ten-thousands, so readers have to go back to the `movePointLeft(4)` call to understand it.

I am renaming the local to `tenThousands` in all three blocks. The list adapter for all articles builds its watch count the same way and uses the same throwaway name, so I am giving it the same name there too, which keeps the two adapters consistent. I considered pulling the logic into a shared formatter, since the code repeats almost word for word. I am not doing that in this pass, because it goes beyond a pure rename and would touch how both adapters are laid out.

Behaviour has to stay exactly as it is. A value of exactly 10000 still falls into the else branch and prints as "10000". Rounding still uses half-up. The text is still the float's string form followed by "万". Each rename is confined to one block, so there is nothing to shadow. A test would only need to confirm that a couple of sample counts above and at the threshold render the same text as before.